The goods picker that opens from the "add limited-time special price" promotion screen has no test showing that its cancel button closes it. A regression here would leave the picker stuck open or leave the screen holding a stale dialog. I want an automated check that tapping cancel closes the picker and that the promotion screen stops holding on to it.

The promotion-kinds tests already drive the back office through helpers. `BackOffice.open` and `openPage` navigate, `tap` presses a view, and `rowEdit` with `listOf` fills adapter rows. They cover adding a limited-time special price row, but nothing exercises the product picker's dismissal. My test follows the same path. It opens the page for `R.string.LimitedTimeSpecialPriceNavigate`, taps `tx_add_xj`, and casts the current fragment to `Market04_Add_Xs_Tj_CxFragment`. It then taps `tx_pro_zd`, which probably switches to per-product mode, and taps `tx_add_xz_pro` to open the picker.

The dialog appears asynchronously, so I wait with `Shop.await` until `proDialog` is non-null and visible rather than asserting immediately. Then I tap the picker's `tx_vip_qu_j` button; the id name is unclear, but it is the cancel control. I assert that `add.proDialog` is null, not merely hidden. That pins down that the fragment drops its reference, so the next open builds a fresh picker instead of reusing a dismissed one. This needs the `assertNull` import. No production code changes with this, so I still need to check that the fragment's cancel handler both dismisses the dialog and clears the field. Otherwise the test will fail and point to the gap.